Each reverse helper in MathUtils2 (reverseA through reverseH) reverses the input string a second time and throws that result away. The extra StringBuilder and String it builds on every call cost allocation and time for nothing. The Javadoc above reverseA even admits that the second result is unused. I want these helpers to do only the work that produces their return value, and the comment to describe what the method does rather than excuse leftover waste. Results must stay exactly as they are: reversed char order, surrogate pairs kept in order, and an exception on null input.

Today every reverseX method (A, B, C, D, E, F, G, H) has the same body. It builds a StringBuilder from s, reverses it, and stores the string in r. Then it builds a second StringBuilder from s, reverses that, calls toString, drops the result, and returns r. The second pipeline has no effect anyone can see. It doesn't assign anything, doesn't mutate y or r, and has no side effects beyond allocation. Any behaviour it could add has already happened in the first pipeline, including throwing when s is null, because new StringBuilder(s) throws at the first construction before the redundant one is ever reached.

The cause is just dead code copied into eight near-identical methods. The doc comment on reverseA documents it ("Only r is returned; the second reversal's result is not used"). Once the statement is gone, that sentence describes nothing, so I'm trimming the comment back to the parts that are still true. It reverses by char through StringBuilder, which keeps surrogate pairs in order, and a null s throws.

I'll do the smallest edit: delete the redundant expression statement in each of the eight methods and leave the rest of each body alone. I could go further and collapse each body to a single return new StringBuilder(s).reverse().toString(). I could also have seven of the methods delegate to one shared implementation, since the bodies are identical. Both would be cleaner, but they widen the change beyond the stated goal, and the file is clearly full of deliberately duplicated variants (sumTryCatchA/B/C/D, isPalindromeC/D/E and so on). Consolidating only the reverse family would be inconsistent, and it might matter to whatever relies on these methods being distinct. So I'm keeping the local y and r and the per-method layout.

On edge cases, the empty string still reverses to the empty string. For null input the exception type and the point where it's thrown don't change, because the first new StringBuilder(s) still runs first. Surrogate pair handling doesn't change either, since StringBuilder.reverse is still the one doing the reversing. I'm not relying on the JIT having removed the dead allocation before; whether or not it did, the observable result is the same.

Nothing else in the class needs touching. checkPalindromeB also uses new StringBuilder(c).reverse(), but that result is used, so it stays. I should grep the project for any test or caller that asserts on allocation counts or mocks StringBuilder. That seems unlikely, but it's worth checking.

Tests should pin down that each of reverseA through reverseH returns the char-reversed string for an ordinary ASCII input and for the empty string. They should check that a string holding a surrogate pair, such as an emoji between letters, comes back with the pair intact and in valid order. They should also check that passing null still throws a NullPointerException. Running the same inputs across all eight methods and asserting they agree guards against a copy-paste slip in any one of them.